Code across the app still logs through the `Logger2` helper in `ringcommon.helper`, but the logging facade should be the single `Logger` class in that package. Callers like the focus-debugging code in `AdditionalLayout` should use `Logger` for their enabled checks and tagged log calls, so that logging goes through one consistent entry point.

Today `AdditionalLayout` imports `Logger2`. When the window loses focus while the layout still holds it, it calls `Logger2.isEnabled()` and `Logger2.logInfoTagged` to record the focused view before clearing it. A second `Logger2.isEnabled()` guards a raw `Log.i` with the "burone-focus" tag. The same reference appears in `GetIMSIInfo`, `DeviceUtil`, `SignUtils`, `RequestGroup`, `ErrorHelper`, `FilterRenderer`, `CrashHandler`, `HttpHelper` and probably more files. So this is a repository-wide rename of the call site, not a local fix.

I'll swap the import and every call to `Logger`, keeping the same method names: `isEnabled`, `logInfoTagged`, `logDebugTagged`, `logErrorTagged`. That assumes `Logger` exposes those static methods with matching signatures, and I still need to confirm that. I could add a shim that keeps `Logger2` delegating to `Logger`, but that would keep two names alive. The direct Android `Log.i` call stays as it is, with only its guard changing. Behaviour should be identical if `Logger.isEnabled()` reflects the same flag. It matters most in `ErrorHelper`, which throws when enabled, and in `HttpHelper`'s debug/release header. A compile of the whole project is the main check that no `Logger2` references remain.